In the help screen's layout setup, a local variable named AdHeight holds the height of the help list frame, and then the list's height. It has nothing to do with ads, so a comment has to say "despite its name". That is a trap for anyone who edits this sizing code. The variable should carry a name that says what it holds, and sizing behaviour should not change.

Right now the help screen sizes its list frame from one int, AdHeight. It is set to GameUtils.scaleWidth(250). The frame width is that value times 410/250, and the top margin is 15/250 of it. The right and bottom margins are 10/250 of it. The same variable is then set to GameUtils.scaleWidth(230) and used to size list_help as 390x230, with the same proportional arithmetic. The only thing wrong is the name. The comment above the variable admits it holds the list frame's height, and a reader has to carry that in mind through every line of arithmetic. I rename it listHeight and rewrite the comment so it only describes the 410x250 frame and its margins, dropping the apology.

I considered splitting it into two variables, one for the frame and one for the inner list. The existing reuse works, though, and a single rename keeps the change minimal. Both values are list heights, so one name fits both uses. The integer expressions stay exactly as they are, including multiply-before-divide order, so the rounding stays the same. I should search the class for any other use of AdHeight before renaming, though it is probably local to this method. A test, if any, would assert that the frame and list_help layout params match the old computed values for a given screen width.